Every feature module (login, device, course and others) carries its own copy of the numbered click-listener class used by the data-binding implementations. The copies sit in different packages, and their callback interfaces are even named differently. That makes the bindings inconsistent and duplicates the same logic in several places. We want one shared listener type that all modules use, with click routing by id unchanged.

Right now the select-device binding imports ClickListener from the login module's generated.callback package. It implements ClickListener.ClickCallback and builds two listeners: id 2 for add-device and id 1 for back. The comment says these ids must match the onClick cases, where 1 goes back and 2 calls jumpToBind, and that they are created before invalidateAll. The device module has its own ClickListener under device.binding.callback, and the course module's copy exposes Callback rather than ClickCallback. So the same idea exists under several names.

I'm pointing every binding at the shared ViewClickListener in ai.zile.app.binding.callback and implementing its Callback interface. I'm keeping the ids and construction order exactly as they are, so onClick dispatch does not change. Adding another alias per module would keep the drift going. In this file only the import, the implements clause and the two constructor calls change. The other bindings need the same edit, and a few of them also switch their bind call to setOnClick. The old per-module listener classes probably become unused. A test should check that tapping back still hits case 1 and add-device still reaches jumpToBind.